On HiDPI screens where the platform does not scale implicitly, the comments panel's minimum width is wrong at fractional scaling factors. At 1.5 it stays unscaled instead of growing. The width should follow the real scaling factor so the panel is not cramped.

In CommentsPanel, when retinaDetector reports a Retina display without implicit support, scrollPaneWidth is set to (int) retinaDetector.getScalingFactor() * MIN_WIDTH. The cast binds to the factor before the multiplication, so the factor is truncated first. The existing comment even says so: 1.5 gives 300, the same as no scaling, and only whole factors like 2.0 give a scaled 600. I want the product cast instead, so I wrap the multiplication in parentheses. That makes 1.5 give 450 and leaves 2.0 at 600. Rounding instead of truncating is possible, but truncating the product keeps the existing int-cast style and is close enough for a minimum size.

The same pattern appears in PublishedAndSourceLocationDialog for width and height, so I fix it there too. Other uses of getScalingFactor probably need a look for the same mistake. A test should check 1.5 gives 450 and 2.0 gives 600.